The SDK's logging helper is referred to as `Logger2` in several places, including the companion ad renderer. That name is unclear and doesn't match how the rest of the utilities are named. Call sites should use the plain `Logger` helper in `com.galsavik.jioads.util`, with identical log output.

In `CompanionAdRenderer`, the only logging call is the debug line in the companion tracking path. It prints the tracking URL after macro replacement, just before the context check and the request. That call goes through `Logger2.printer.logDebug`, imported from the util package. The name gives no hint why it carries a suffix. Other classes do the same, among them `VastAdRenderer`, `PgmTimeoutTimer`, `AdEventTracker` and `NetworkManager`, so this is a project-wide rename, not a local fix.

I'm swapping the import and the call to `Logger`, keeping `printer.logDebug` and the message text unchanged. That way behaviour stays identical. `AudioFocusHelper` goes through `LogPrinter` rather than `printer`, and I'll keep that member as it is. Adding a typealias is an option, but leaving the old name alive defeats the cleanup. The util class itself has to be renamed too, and I need to check that no `Logger2` reference remains anywhere in the project. A compile of the whole module is the real test. Beyond that, a check that the tracking debug message still appears is enough.